Several test classes each build their own fake ZhugeApiService by hand, using a java.lang.reflect.Proxy with a custom handler. That boilerplate is repeated in every place a view model is built by hand. Tests should get such an API from the shared test host, passing only their handler, so the setup reads the same everywhere.

Today this test in SettingJobsTest creates the API with Proxy.newProxyInstance, using getClass().getClassLoader() and a one-element interface array. Its handler records each method name in calls and returns null. DishChartJobsTest and SchoolJobsTest repeat the same casting and proxy setup. AppHost.idleApi already builds a proxy of this kind, but only with a handler that always returns null. So each test that needs a handler of its own copies the proxy plumbing.

I am giving AppHost an api method that takes an InvocationHandler and returns the proxied ZhugeApiService. idleApi becomes api with a null-returning handler. The proxy is then built with AppHost's class loader, not the test class's. Both should reach ZhugeApiService, but that is worth keeping in mind. Here the handler body stays the same, and LoginRepository still receives the api. SchoolJobsTest no longer needs its Proxy import. The existing tests should pass unchanged, and this one should still record the API calls the view model makes.